The image adapters use vague parameter and local names such as `l`, `lists` and `temp`. They say nothing about what they hold, which makes the image-grid code harder to read. Each should be renamed after what it carries. Behaviour stays exactly the same.

In ImagePickerAdapter, setOnItemClickListener takes a parameter named `l` and stores it in the `listener` field. setImages takes `lists` and copies it into a new ArrayList for `mData`. The name `lists` is misleading because it is a single list of image paths. In CaseRecordAdapter, the comma-split image strings collect into `temp`, which feeds both CaseImageAdapter and the click handler that passes the URL to BigImageActivity. I'll rename these to `listener`, `images` and `images`. Naming the setter parameter `listener` shadows the field, so `this.listener` is required on the assignment, and it is already written that way.

This is a pure rename, so no logic changes. The defensive copy in setImages and the comparison of getItemCount against maxImgCount stay as they are. The click handler must pick up the new name too, or it won't compile. No new test is needed beyond confirming that the build passes and the existing behaviour holds.